The storage sort around a block currently takes in every container near it: chests and barrels, but also furnaces, hoppers, brewing stands and anything else with an inventory. It then redistributes the player's items into all of them, so stacks can end up in a furnace's fuel slot or a hopper that pushes them onward. The storage sort should only gather and fill the same containers that the single-container sort already treats as sortable: chests (a double chest counting as one) and barrels. Other containers nearby should simply be ignored and not counted.

Right now the `Scansione` constructor walks the cube of radius `raggio` around the centre and, for every block whose state is a `Container` with an inventory not yet seen, calls `aggiungi`. There the member blocks come either from the two halves of a `DoubleChest` holder or from the block itself. Nothing checks what kind of container it is. Any `Container` qualifies, so furnaces, hoppers, droppers and similar blocks become part of the pool that the plan fills with category-sorted stacks. Those inventories have slots with a purpose, and stuffing sorted items into them is wrong.

The sort on opening a container in `Riordino` already decides this correctly. It accepts a double chest, a `Container` whose type is in `CONTENITORI`, or a horse, and nothing else. It also builds the same double-chest halves list that `Magazzino` builds. So I'm pulling that decision out of `Riordino.esito` into a static `Riordino.blocchi(InventoryHolder)`. It returns the two halves for a double chest, the single block for an allowed container, and an empty list otherwise. `esito` keeps handling horses first and then uses the helper. `aggiungi` uses the same helper and returns early on an empty list, so an excluded container never reaches the `Accesso` check and is not counted. That gives one definition of "a container we sort" instead of a second copy that could drift. I prefer this to adding a separate type filter in `Magazzino`. Because `aggiungi` no longer needs the block itself, I drop that parameter, and the `BlockState` and `DoubleChest` imports go away.

There are edge cases to watch. A double chest is seen from both halves. The `visti` set of inventories should still dedupe it, but that depends on the combined inventory comparing equal from either side, which is worth confirming. A horse's inventory can't turn up here, since the scan only looks at block states. An excluded container doesn't count toward `esclusi` either, because it is skipped before the access verdict. That seems right to me: it was never a candidate.

When the plan is applied, the code currently compares each slot up to `capienze[i]` with the snapshot and calls `setItem` only where something differs. With only plain storage inventories left, I'm writing the whole planned array back with `setContents`. This is simpler, and the earlier `storage.mismatch` check still guards against the contents having changed since the snapshot. I still need to check that each `dopo` array has exactly the inventory's size. `setContents` probably rejects a longer array, and a shorter one could leave stale items in the tail slots.

A test should put a chest, a double chest, a barrel, a furnace and a hopper within radius. It should then check that the reported `contenitori` count covers only the chest, the double chest (once) and the barrel, and that the furnace and hopper are untouched afterwards. It should also confirm that the sortable containers hold the expected sorted contents across all their slots, and that the opening-time sort in `Riordino` still behaves the same for chests, barrels and horses.